Parts of the app that schedule notifications, such as the word of the day and a trial reminder, have no single place to ask whether those notifications apply. They also cannot ask for the stored licence details to be reloaded. They want to ask the search manager directly.

Today SearchManager already offers state queries such as isTrialAllowed, isWordNetEnabled and the cache-path checks, and it holds the provider. Notification code would otherwise have to reach past it into the provider and LicenseManager itself. That spreads the same conditions across callers and risks them drifting apart. I add thin wrappers instead. One reports whether the provider has notifications enabled. One reports whether a trial notice is relevant for this edition, built on the existing queries rather than a copy of them. One reloads the registry through LicenseManager.getInstance using the provider's context. One decides whether to show the trial notice at all, which also takes IxbeToApp.isPremiumVersion into account.

The premium case matters most: a premium user should never get the trial notice, even when a trial still looks pending. The reload has to happen before the checks if the file may have changed since start-up, so callers probably need to call refreshState first. It is still worth checking whether anything already reloads it. Tests should cover the notification decision with premium on and off, and with the WordNet edition on and off.